When a request URL without "wsgenv" has no query string, the interceptor reports nothing, so no "3001" event is logged for it. Such URLs should be reported like the others, using their last path segment, so collection data is complete.

Right now, in AppealCheckWsgenvInterceptor, a URL lacking "wsgenv" is cut at the first '?' with substring(0, indexOf("?")). When there is no '?', indexOf returns -1 and substring throws. The comment says a catch swallows this, so the "3001" event with collectUrl is silently skipped for every query-less URL. That is the gap to close.

I'll look up the '?' position once and take the substring only when the position is non-negative. Otherwise I use the whole URL as the base. The last-segment extraction via lastIndexOf("/")+1 stays as it is. With no '/', lastIndexOf gives -1 and the whole base is used, which is fine. A URL ending in '/' yields an empty segment, as it already would with a query. A test should check that ".../a/b?x=1" gives "b" and ".../a/b" also gives "b". Both should log "3001".